On the add screen (AddTJ_Activity), tapping the back arrow in the header does nothing. It should close the screen and return to the previous one, as the header's back control does elsewhere. Right now the only way out is the system back button.

In onCreate the header back arrow is looked up as timg_Back and stored in img_Back, but no click listener is ever set on it. Only bu_addfrag gets one. Even with a listener, onClick would still miss the tap. Its switch matches R.id.img_Back, which is a different id from the view actually inflated here, so the finish() branch is dead for this layout. There are two separate faults, and fixing only one still leaves the arrow broken.

I'll register the activity as img_Back's click listener, the same way bu_addfrag is registered. I'll also change the case to R.id.timg_Back so it matches the id used in findViewById. I'm keeping the existing switch-based onClick rather than adding a separate anonymous listener, because that matches how the rest of the class handles clicks. The existing comment says that going back from WeiActivity skips this screen, and that behavior stays as it is. A test should tap timg_Back and assert the activity is finishing.